MemoryCache misbehaves when images load on several threads at once. Concurrent get, put and clear calls can corrupt the cache map or leave currentSize out of step with the bitmaps actually held. The cache should stay consistent under concurrent use.

MemoryCache keeps a map named cache and a running currentSize counter. put checks containsKey, subtracts the old entry's sizeOf, and then presumably stores the new bitmap and adds its size. get checks containsKey before reading. clear empties the map and resets currentSize to 0. None of these are synchronized, so two threads can interleave the check-then-act steps. A put can subtract a size that another thread has just removed, a get can pass containsKey and then read a cleared entry, and the counter drifts. Whether the map itself is thread-safe still needs a look, but even a concurrent map would not make these compound steps atomic.

I'm making get, put and clear synchronized on the instance. That holds the map and currentSize under one lock, which a concurrent map or an atomic counter alone would not. If put's eviction path or any other public method touches cache or currentSize, it needs checking too, since a bare method would bypass the lock. A test should hammer put, get and clear from several threads, then check that currentSize equals the summed sizeOf of the remaining entries.